The shared game-state fields have names that do not match what they hold. Alien movement is scaled by something called "volume" plus "fadeLevel". The playfield bounds are called view width and height, though they are world dimensions. The camera offset is named after the ship, and the level counter is really a wave number. This makes the movement and bounce code hard to read and easy to break. Every class that reads these values should use names that say what they mean, and game behaviour should stay exactly as it is.

In its bouncing state (case 3, while the view's gameState is 2), MotherAlien moves by velocityX and velocityY times the sum of GameSettings.volume and GameSettings.fadeLevel. When x goes past GameSettings.viewWidth or below 0, it flips velocityX and repeats the step. It does the same for y against viewHeight. Read cold, this looks like audio settings driving physics and a screen-sized box driving a world-sized field. The values are correct. The names are what's wrong. The same fields run through the other aliens, the Drifter, the Meteor and Ship's drawing: shipX/shipY as a camera offset, scale as a pixel density, level as a wave counter.

I'm renaming the shared fields to a set that says what they are. The speed multiplier becomes a base game speed plus a bonus. The bounds become world width and height. The offset becomes camera position. I'm doing it in one pass across every reader and not adding aliases next to the old names. Keeping both would leave two sources of truth that could drift apart, and with many static fields that is easy to get wrong. The view's alienFourAltFrames array gets a name that says these are the hit frames. MotherAlien passes it as the second frame array to each of the seven HomingAliens it spawns. Its remove() still builds them at ships[this.slot] before calling super.remove(), and Ship's own id field becomes slot to match.

This has to be a pure rename, so the edge cases are about keeping behaviour. The bounce must still use strict greater-than against the width and height and strict less-than against 0. It must still take the extra step after flipping so the alien heads back inward. All seven spawns must still read the slot entry before super.remove() sets that ship's state to 4. The initial values of the renamed fields need a look to confirm they match the old ones, especially the speed multiplier and the world size. Any change there would quietly change pacing or bounce positions.

Other things need to move with this. The view field for the alien-four frames is probably renamed along with this, so every reference to it must follow. Comments that still describe the old names should be updated. A full build should show no remaining references to the old names. A test should fix a bounce case, for example an x just past the world width with a given velocity and the current speed factors, and confirm the resulting position and reversed velocity match what the old code gave. It should also check that removing a MotherAlien still spawns seven homing aliens at its position.